The chat screen crashes when the other user in a conversation has no profile media, meaning their media list is missing or empty. It fails while drawing the seen indicator or the avatar next to a run of messages. Such a user should not take down the conversation. The chat should open and scroll normally, and where a picture would appear, the image view should just show no picture.

In ChatMessageAdapter, four places in the bind logic load `parent.chatUser.medias!![0].url` into an image view. These are the seen-status icon (`ivSeenStatus`) in two view types and the profile avatar (`ivProfilePhoto`) in two view types. The `!!` throws when `medias` is null, and `[0]` throws when the list is empty. The first site even carries a comment saying it throws in those cases. Because these loads run on every bind, with the seen load happening even when the indicator is hidden, one media-less chat user makes the whole list unusable.

I'll replace each lookup with `medias?.firstOrNull()?.url`. That gives Glide a null model, which clears the target. This matters because the existing comments rely on every bind reloading the view, so a recycled view never keeps another row's image. Skipping the load when there is no media would break that guarantee and leave stale pictures behind. A null load keeps the reset behaviour. I'm not adding a placeholder drawable here, since that is a design choice beyond the crash. I'll update the comment at the first site so it stops describing a throw. Tests should bind seen and run-ending rows for a chat user whose medias is null, and for one whose medias is empty. Both should bind without an exception. A recycled holder that previously showed an image should end up cleared.